The Camera2 camera wrapper leaks resources in several situations. If the thread opening the camera is interrupted before the device finishes opening, the open call returns null, but a late successful open leaves the device open with nothing to close it. The interrupt is also swallowed. After a preview size change, no frames reach the image listener, and the old image reader is never closed. Releasing the camera leaves its background thread running. The camera should always be closed when nobody holds it, preview frames should keep flowing after a resize, and release should free everything.

The open path works like this. openCamera starts a HandlerThread, passes a StateCallback to the manager, and blocks on openLatch. onOpened stores the device, fetches the characteristics, builds the preview request builder and counts the latch down. The failure callbacks also count it down. After await returns, a null cameraDevice means failure, and the code releases and returns null. The weak point is await's InterruptedException. It is logged and dropped, and execution falls through while the open is still pending. cameraDevice is still null, so the camera is released and null is returned. Then onOpened arrives and assigns a device to an object nobody references. Nothing ever closes that device, and the camera stays held by a dead open. The interrupt flag is also lost, so the caller cannot tell what happened.

The fix needs a handoff that both sides agree on. I am adding an abandoned flag and putting the caller's decision and the body of onOpened under one lock, the latch itself. Under that lock only two orders are possible. Either onOpened runs first, cameraDevice is non-null, and the caller returns the camera. Or the caller sees a null device while the latch count is still non-zero, sets abandoned, and returns null without releasing. onOpened then stores the device, sees the flag and calls release itself, which probably closes the device. I prefer this to releasing twice or waiting again after the interrupt. Waiting again would ignore the interrupt, and releasing early cannot close a device that does not exist yet. If the latch is already at zero with no device, a failure callback has finished or openCamera threw, and the caller can release immediately. I also restore the interrupt status after logging it.

One edge case needs checking. When the open is abandoned, the late callback could be onError or onDisconnected rather than onOpened. The comment claims the arriving callback releases the camera, so I have to confirm those two callbacks close the device and clean up rather than just counting down. If they do not, the thread started for this open may be left behind.

Two more problems sit elsewhere in the class. When the preview size changes, the old imageReader is replaced without closing its surface or the reader. The new reader also never gets onImageAvailableListener, so frames stop after a resize. I am closing the old surface and reader first, then registering the listener on the new reader with the same handler. In release, the HandlerThread's looper is never stopped, so every camera, including every failed open, leaves a thread behind. I am adding quitSafely at the end of release so queued callbacks still run.

Tests should cover these cases. Interrupting the opener before onOpened must return null, keep the thread's interrupt flag set, and close the device when onOpened arrives later. A normal open must still return a camera with characteristics and a builder. After a preview size change, the listener must keep getting images. After release, the handler thread must stop.